The certificate info screen no longer builds. The PDF download contract it relies on, the banner adapter's PDF click hook and the repository call that fetches a certificate's PDF link have all been renamed, and the PDF preview screen already uses the shared replacement. This screen still refers to the old names. It should use the same download contract as the preview screen, so there is one way to fetch certificate PDFs. Its behaviour should stay the same: PDFs are cached under the URL's last path segment, and the PDF button is disabled while the link loads and re-enabled on success or error.

Today CertificateInfoActivity implements a top-level CertificateInfoView from app.certificate. Its downloadPdfAction builds a PdfDownloader with a Handler and itself as the listener, saving each PDF to cacheDir under the URL's last path segment. It listens for progress through onStateChanged, which does nothing. In updateBanners it sets onClickPdfFileListener on the DiamondBannerPagerAdapter. That callback calls diamondRepository.getDiamondCertPdf(reportNo) and passes bean.diamondCertPdf ?: "" to ViewNavigator.showPdf.

The trouble is that there have been two listener types for the same downloader. PDFPreviewActivity used PdfDownloader.CertificateInfoView, while this screen used a separate top-level interface. Both are being folded into one nested CertificateInfoView in the download package, with onSuccess(url, destinationPath), onFailure(Exception) and onProgress(progress, total). A new consumer in that package downloads on a worker thread through OkHttp with ApiHostInterceptor and posts every callback through the handler it is given. PDFPreviewActivity already implements the nested interface. This activity has to follow, or it no longer compiles.

I could keep a small adapter that maps the old interface onto the new one. That would keep the two-type split the consolidation is meant to remove, and this screen is the only other implementer I know of. Pointing the activity straight at the nested interface and the new consumer is simpler. The constructor takes the same three arguments (context, handler, listener) and download takes the same url and destination path, so downloadPdfAction only needs the type name changed. onStateChanged becomes onProgress with the same (Int, Int) shape and stays empty. The existing onSuccess, which passes the cached file name to the pager adapter, and onFailure still need a look to confirm they match the new parameter types.

The surrounding APIs moved too. The adapter's PDF click property is now clickHandler. Its lambda still takes the view, a progress callback and a failure callback, so the body stays as it is. The repository call becomes syncCertPdf(reportNo), and the bean exposes certFile instead of diamondCertPdf. I am passing certFile with no fallback, which only makes sense if it is non-null on the Kotlin side. I need to check the bean's declaration; if it can be null, the empty-string fallback has to come back. The certificate query result and displayItems.value are now used with !!. That means a null query result or a null displayItems value throws instead of being passed on. It is probably fine here, since certInfo is set from the same result first and the adapter is built after the view model is ready, but it is a real behaviour change and I am noting it.

Some edge cases are worth keeping in mind. The new downloader reads contentLength() into an int, which can be -1 when the length is unknown, and posts onProgress after every buffer read. This screen ignores progress, so neither matters here. A non-successful HTTP response now reaches onFailure as an IOException without writing an error body to the cache file. Any other callers of getDiamondCertPdf, onClickPdfFileListener or the old interface probably need the same renames.

Tests should check the following. A URL such as ".../cert/123.pdf" lands at cacheDir/123.pdf and reaches onSuccess with that path. A failed response calls onFailure and never onSuccess. Tapping the banner's PDF item disables the view and re-enables it on both the success and the error path. The success path opens the viewer with the bean's certFile.